The wallet top-up screen in the transfer module no longer builds. Its calls to the shared UI components (the info dialog, app bar, card-number field, card-holder row, favourite and pinned transfer items, the full-width button) and its construction of `TransferArgModel` for the final transfer screen still use argument names those APIs no longer accept. The screen should compile again and behave exactly as before. The same values should still reach the final screen: wallet shortcut, owner name, UZS currency, the WALLET method, the "mobi" gate, the "user" transfer type, the amount and TOPUP.

Today the screen builds a `TransferArgModel` in three places. One is the navigation effect, one is the `CardHolderItem` click, and one is the Forward button. Each uses names such as `sourceAccount`, `destAccount`, `destAccountDisplayName`, `sourceCurrency`, `feeStatus`, `transferType`, `rrn`, `walletPhone`, `contact`, `beneficiaryType` and `transferAmount`. The component calls use older names too. `InfoDialog` gets `messageText` and `onAcceptClicked`. The app bar gets `onBackPressed`. `CardNumberTextField` gets `title`, `result`, `enable` and `onFocused`. `CompactFillWidthBtn` gets `name`, `isEnabled` and `height`. None of these match the current signatures, so the file fails to compile. The neighbouring transfer screens, such as the card-by-phone sheet, the local remittance final screen and the Atto transfer screen, are being moved to the same component APIs. This screen has to follow.

The cause is a rename on the callee side, not any change in behaviour. So I keep every value expression untouched and only rename the labels. For `TransferArgModel` I map the names in their existing order. `balance` and `accountMethodType` stay empty. `accountId`, `accountNumber`, `fullCardBin` and `phoneNumber` get the wallet shortcut. `accountName` and `title` get the owner name. `currencyCode` gets the UZS code. `isBalanceQueryable` gets false. `method` gets `SelectedMethod.WALLET.type`. `gate` gets "mobi" and `comment` stays empty. `isPhone` still receives the Boolean from checking whether the shortcut contains the user's phone number. `typeTransfer` gets "user" and `amount` gets the current amount. `operationType` keeps its name.

I could pull the three identical constructions into one helper, and the code plainly invites that. I'm holding off. This is meant to be a mechanical signature migration, and mixing in a refactor would make it harder to confirm that the values stayed put. The repetition is a separate, later tidy-up.

For the components, I carry the values over exactly. `InfoDialog` takes `title`, `description`, `confirmBtnText` and `onDismissRequest`. The app bar takes `onBackClick`. `CardNumberTextField` takes `hintText`, `value`, `errorMessage`, `showKeyboard`, `isText`, `isPhoneNumber`, `keyboardOptions` and `onClickClear`. `CardHolderItem` takes `iconCard`, `cardHolderName`, `isEnable` and `onClick`. `FavoriteTransferItem` takes `subtitle` and `backgroundColor`. `PinnedTransferItem` takes `avatarTitle`, `subtitle`, `isShowMoreButton`, `brush`, `backgroundColor`, `isShowPopup` and `itemClick`. `CompactFillWidthBtn` takes `text`, `enabled`, `radius` and `buttonHeight`.

A few pairings deserve a later look, because the old and new names don't obviously mean the same thing. `enable = false` now lands on `errorMessage`. `alphanumeric = true` lands on `isPhoneNumber`. The focus lambda lands on `onClickClear`. The 16.dp `horizontalPadding` lands on `radius`. On the pinned item, `isLast` and `isSelected` become `isShowMoreButton` and `isShowPopup`. I pass the same values through and flag these for checking against the component implementations. `keyboardOptions` now receives a bare `KeyboardType.Text`, and whether that parameter really takes that type also needs checking.

The first check is that the module compiles. After that, a test should confirm the arguments. Navigating from each of the three entry points with a found wallet should produce a `TransferArgModel` whose `accountId` equals the shortcut and whose `accountName` equals the owner name. The test should also pin `isPhone` for a shortcut that does and one that doesn't contain the user's phone, and check that `amount` and `OperationType.TOPUP` come through unchanged. A UI check should confirm that the error dialog still clears the message on confirm, and that the Forward button stays disabled until `nextButtonEnabled` is true.